The invitation handlers in the notification detail screen cast `mediaObject` to `DMInviteNotification` or `TestInvitationNotification` again at every use, even where its type is already known. The chat message observer does the same with the puzzle game activity's view model. The compiler flags these casts as unnecessary, and they make the accept/reject and chat-insert logic harder to read. Please remove them so the code uses the already-known types directly. Behaviour must not change: the same invitation requests, the same operation values and the same chat insertion and deduplication.

In the fragment, the accept and reject handlers for DM invitations build a `DMHandleInvitationReq` from `roomId` and `inviteId`. On success they set `operation` to 1 for accept or 2 for reject. On error they set it to 4 and show the error message. The test-invitation branch does the same with 2 and 4. Every read and write goes through an explicit cast. Each of these handlers sits inside a branch where `mediaObject` is already narrowed to the right class, so the casts repeat what the compiler already knows. I drop them and let the smart cast carry the type.

The main risk is that these uses sit inside lambdas: the `singleClick` handler and the `sendRequest` callback. Kotlin keeps a smart cast inside a lambda only if `mediaObject` is stable, meaning a local `val` or a non-open `val` property in the same module. I need to confirm that it is, or the code stops compiling. I don't want to fix that by adding a local copy unless it is actually needed.

The same cleanup applies to `ChatMessageObserver`. There, `activity.viewModel` is cast to `PuzzleGameViewModel` before each use of `roomLiveData` and `messages`. For the plain access to compile, the activity's `viewModel` probably has to expose the concrete type, so I need to check that declaration and change it if it is still the base type.

The logic itself stays the same. The room-id check still uses `!!` on a null room, the at-bottom check still compares against `messages.size - 3`, and duplicate filtering is unchanged. A test should check that accepting sets operation 1, rejecting sets 2, and an error sets 4 and shows the toast. For chat, it should check that duplicates are skipped and that insert notifications start at the old size.